The 400-error dialog layout now includes an icon view with the id ivIcon. Its binding class gives callers no way to reach that view, and bind() does not check that the view exists. Code that wants to set or hide the dialog's icon has to do its own lookups, unlike every other view in the dialog. The binding should expose the icon as a typed, non-null field and treat it as a required view, the same way it treats the buttons and text views.

Right now Class400ErrorDialogBinding holds rootView, buttonLayout, tvAccept, tvHeader and tvTitle. bind() looks up each id in turn inside the missingId block and breaks out on the first null. It then raises a NullPointerException naming the missing resource. The dialog's icon ImageView has no place in any of this, so a layout that drops ivIcon still binds without complaint, and callers can't reach the icon through the binding.

I'll add an ivIcon field of type ImageView, marked @NonNull and placed right after buttonLayout, and add the android.widget.ImageView import. The private constructor gets a matching parameter in that position, and bind() gets a lookup for R.id.ivIcon between buttonLayout and tvAccept that breaks to missingId when the view is absent. This keeps the alphabetical order the other fields follow. The constructor call in bind() has to pass ivIcon in the same slot. A mismatch there between same-typed arguments would compile but assign fields to the wrong views. The types here differ, but order still matters. I could have made the icon optional and skipped the null check. I'm not doing that, because every other view in this dialog is required and the layout is meant to always contain the icon. The RelativeLayout cast on the root stays as it is.

The constructor is private, so the only caller is bind() itself. Still, any code that builds this dialog should probably be checked in case it wants to use the new field. A test should inflate the dialog layout and check that binding.ivIcon is non-null and is the view with id ivIcon. It should also check that binding a layout without that id throws the "Missing required view with ID" exception naming ivIcon.